The contacts built from the recent conversations, shown for example in the home tab's recent-conversations row, come without the id of the conversation they belong to. A tap on one then cannot open that thread directly. Each contact should carry the id of its conversation.

Right now getRecentConversationsAsFriendsArray walks the conversations cursor and calls Conversation.parseRow for each position. It keeps only the result of getOtherUser and discards the Conversation itself. It also deduplicates by the user's id through a set, so each person appears once, from their latest conversation. The LightContact it returns has getUserConversationId, but nothing here fills it in, so consumers probably get null and cannot route to the thread. I'll keep the parsed Conversation in a local variable and, only for the contact that is actually added, set the conversation's id on it. That way the id always matches the conversation the contact was taken from. LightContact needs a small setter for that field.

The conversation's id has to be set after the null check and the dedupe check. Later conversations with the same person must not overwrite it, and it should not be set on a contact that gets dropped. I'll update the doc comment too. A test should open the home feed with a recent conversation, tap the friend, and check that the started intent targets that very thread.